The frequency listener in the plan editor stores its shared values (the selected frequency, the smoke and heat buttons and the height row) in holders of type dc.u_2. That name is unclear and says nothing about what the holder is. The same holders are passed between this listener, PlanoEditorActivity and several other listeners and helpers. They should use the standard Kotlin runtime reference-holder type, so the code reads plainly and every place that shares these holders agrees on one type. Clicking still sets "Humo" or "Calor" and then refreshes the selection.

FrequencyToggleListener keeps four references typed as dc.u_2: frecuenciaSeleccionada, btnHumo, btnCalor and filaAltura. It gets them through its constructor together with an int mode. In onClick, mode 0 writes "Humo" into the frequency holder's `a` field. Any other mode writes "Calor". The write comes first so the refresh reads the new selection. For the non-zero modes, the shown code then passes all four holders to PlanoEditorActivity.refreshFrequencySelection. Both branches also read PlanoEditorActivity.baseValue into a local that is never used. That read is harmless and I am leaving it alone.

The problem is only the type. dc.u_2 is an unclear name for what is just a mutable single-value box that a lambda captures. The standard box for this is kotlin.jvm.internal.Ref.ObjectRef. I am not switching to an AtomicReference or a small local wrapper class. These holders are created elsewhere and shared by many classes: FrequencyClickListener, PlanoFieldsClickListener, DialogShowListener, ApplySettingsLambda, ColorPalette.showColor, PlanosDwgMenuAction and ProyectoStatusAction. They all have to agree on one type, and the standard one is what everything else is moving to. Changing only this file to some other type would break every call site that passes the same holder along.

Each dc.u_2 field type, constructor parameter and local becomes ObjectRef, and the control flow stays exactly as it is. Other code has to move with it. PlanoEditorActivity.refreshFrequencySelection probably declares dc.u_2 parameters, so it needs to accept ObjectRef. The site that builds this listener must create and pass ObjectRef instances. In CuantificadorActivity, the related float holder type becomes FloatRef in the same way. I also need to check the field access. The code still writes `frecuencia.a`, and ColorPalette still reads `mutableHolder.a`, so I have to confirm those accesses resolve against the new type rather than assume they do.

A test should check that a click in mode 0 leaves the shared frequency holder holding "Humo", and that a click in any other mode leaves it holding "Calor". It should use the same holder instance the creator keeps, to show the update is visible outside the listener. It should also confirm that refreshFrequencySelection sees the new value when it runs, not the old one. That ordering is the reason the write comes before the refresh. It matters more than the type swap itself.